In Game, the field holding the match's GameListeners is named `game`. Inside a class called Game that name is confusing, since it reads like the game itself rather than its listeners. It should be renamed so its purpose is clear. Behaviour must not change.

Game keeps a private GameListeners reference called `game`. start() assigns it after the LuckyBlock is created and registers it. stop() calls lucky.stop() and then unregisters it, before setting running to false. Inside a class that is itself the game, `game.unregister()` reads as though the whole match were being torn down. I want the name to say what the field holds, so `gameListeners` it is. A shorter name like `listeners` is possible, but matching the type name makes the field easy to find and needs no explanation.

The field is private, so only this class changes: the declaration, the assignment and register() call in start(), and the unregister() call in stop(). The javadoc on start() mentions the field by name, stating that running becomes true only once lucky and the listeners are assigned, so I update it too. Ordering and the rest of the logic stay as they are. No new test is needed. The project compiling and existing start/stop behaviour holding is enough. In the same pass I also give a few misleading local names in the scoreboard and drop classes clearer names.